The EPG catalog code imports FetchMode, upsert and withRealm from packages they do not live in, so the file does not compile. The imports should point to where those helpers are actually defined, so the catalog builds again and keeps its current behaviour.

This file in app.catalog pulls FetchMode from app.data, and upsert and withRealm from app.catalog itself. Those are probably not where the symbols are declared. FetchMode belongs in app.common next to escape, upsert in app.store, and withRealm in app.util. The fix is to point each import at its declaring package rather than move or copy the helpers into app.catalog. Copies would duplicate the Realm transaction logic, and other callers probably already use them from their home packages. The RealmWriteAction code alongside is also being moved onto the named Realm API (copyToRealm, query().find(), delete), so every import needs to resolve against real declarations.

Nothing in the file body should need to change, as long as the signatures match at the new locations. I still need to confirm that upsert and withRealm keep the same receiver and parameters in app.store and app.util. The check that matters is that the module compiles. An existing EPG fetch or upsert test should then pass without changes, showing the behaviour is the same.